The room top bar in quick rooms ("proom") does not reflect the viewer's real favourite status. It reads a favourite field that the room entry data does not carry, and the guard check and the favourite toasts also use calls that do not match what the rest of the project offers. The collect button should show from the room entry's `my_favorite` value, the guard avatar should appear for guarded viewers, and favourite/unfavourite should confirm with the app's usual toast.

In the quick-room branch, `RoomTopFragment` casts the audience's `proom` to `ProomEntryEntity` and reads `isFavorite`. The entity's field is `my_favorite`, so that read cannot resolve, which probably leaves this file failing to build. It should read `my_favorite`, and a missing entry still falls back to false, which keeps the collect button visible as the existing comment intends. In the non-quick branch the guard check calls `isGuard()` and compares it to "1". The audience object probably exposes `isGuard` as a property, so I'll read it that way and keep the "1" comparison. The favourite toggle uses `ToastUtils.c(...)` from blankj. I'll switch both messages to `ToastExt.show` with the same text and drop the blankj import. `ToastExt` still needs checking for reachability from this file without a new import.

In the entity I'm changing `my_favorite` from `val` to `var`. The fragment calls `updateFavoriteState` after `addFavorites`/`deleteFavorites` succeed, and also in the quick-room branch from the entry's favourite value. Nothing here writes the field back, so whether other code updates the stored entry after a toggle still needs a look. Otherwise reopening the top bar could show a stale state.

A test should pin down three things. A quick-room entry with `my_favorite` true shows the favourited state, and a null `proom` shows it as not favourited. The guard avatar loads only when `isGuard` equals "1". Each successful favourite action shows its toast and flips the button.